The downloader can report "下载成功" even when the downloaded file never reaches its final location, because the copy step swallows its own errors. File streams are also not reliably closed, so handles can leak and the copy can be incomplete. Success should be reported only when the final file exists. A failed copy should not leave a partial file behind, and streams should be closed on every path.

Right now the download loop opens a FileOutputStream on mCacheSavePath and reads from the connection's InputStream. On an early exit or exception, nothing guarantees that either stream gets closed. copyFile has the same problem in a worse form. It opens `fs` on mLatestPath and never closes it, and it closes `inputStream` only when the loop finishes normally. If the loop fails midway, `fs` holds only part of the data, so the copied file can end up incomplete. copyFile also catches every Exception and only prints a message and a stack trace, so the caller goes straight on to `download="下载成功"` no matter what happened.

I'll wrap each write loop in try/finally. The finally block closes the output stream if it was opened, and then closes the input stream. Declaring the output as null first keeps the finally valid when the constructor throws. I'm choosing this over changing copyFile to return a status or throw, because it keeps the signature as it is. Instead, the caller decides success by checking whether a file exists at mLatestPath. In copyFile's catch block I'll delete the partial destination through the `file` object. I still need to confirm that `file` is in scope there and points at mLatestPath. One catch with the existence check: a file left over from an earlier run could still make a failed run look successful. A test should pin down three things. A copy that fails midway leaves no file at mLatestPath. The result then does not say "下载成功". On success, the cache file is deleted.